The change-password test in ChangePasswordTest is unreliable. It assumes the forgot-password screen always fills in the account's email by itself, so it waits for the confirm button to become enabled and then taps it. When the cached customer has not reached the screen, the email field stays blank, the button never enables, and the test hangs. The test should pass in both situations.

Right now, after opening ForgotPasswordFragment from the profile flow and checking the toolbar title, the test polls with AppHost.waitFor until the single MaterialButton is enabled, then clicks it. The comment says the screen takes the account's email and the customer only confirms. That holds only if the cached customer arrives in time to prefill the field. When it does not, the field stays empty and editable, the button stays disabled, and waitFor never returns. The final check is that server.state.passwordResets contains "ann@example.com".

I'll look up the single TextInputEditText once. Inside the same waitFor lambda, on each poll, if the field is still empty and enabled, I'll type "ann@example.com". Then I keep returning the enabled button as before. Doing this inside the loop handles both orders: the prefill wins, or the user types. Checking isEnabled keeps the test from writing into a field the screen has locked after prefilling. Because the email is the same either way, the final passwordResets assertion is unchanged and still confirms the reset was sent for the right account. The other edits are importing TextInputEditText and rewriting the comment.